The sessions-sync singleton in package Jh has the opaque name b_2. Code that reads the sync timestamp, touches the synced-session-ids store, or advances the clock is hard to follow as a result. The class should get a descriptive name, and every reference to it should be updated so behaviour stays identical.

Right now the dispatch lambda's sessions-sync branch does three things through Jh.b_2. It reads the singleton instance a. It passes the value of the static c() to value.a() on the Tg.d_2 taken from owner.c. It fetches d's lazy value, casts it to Cc.SyncedSessionIds, and calls b() on it with the session id string. Then it calls SessionsSyncStepOwner.h(owner). The name b_2 says nothing about the class's role in timing and tracking synced sessions. The neighbouring types already carry meaningful names, such as SessionsStore, SessionSyncRecord and SyncedSessionIds. I'm renaming the class to SessionsSyncClock and keeping its members a, b(), c() and d unchanged. That keeps the change purely a naming one, with no semantic risk.

Every call site has to move together, or the build breaks. That includes TaggedWorker's case 4, which calls a.b() after setting session.d to 4, and probably other users I still need to find. Nothing here needs new tests. The existing sync tests should pass unchanged and confirm that the call order (c() before the id is recorded, then h) is preserved.